The order item list has several problems. After a row is flagged for low stock, the bold product name sometimes stays bold after the problem is fixed. Holding the plus or minus button on an empty quantity field crashes the app. Swiping rows that have been scrolled off and back on seems to trigger the same handling more than once. Deleting an item while the list is filtered by product removes the wrong row or leaves the full list out of sync. All four should behave correctly so sellers can edit orders without crashes or stale state.

When a row is bound, `faces` is set to the product name's current typeface, and `validateStock` uses that value to undo the bold it applies. The comment admits that whichever row was bound last sets it. If that row is already bold, `faces` holds a bold typeface and "undoing" just reapplies bold. I could track the style per holder, but a simpler fix keeps the single field and derives the normal style from whatever typeface is there with `Typeface.create(..., Typeface.NORMAL)`. Then `faces` is never bold, whichever row set it last.

The held-button path in `updateValue` calls `Double.parseDouble` on the quantity text, and its doc comment says the text must already hold a number. That is not true: the text watcher already treats empty text as 0, so the user can clear the field and then hold a button, and an empty string throws. I want the same rule as the watcher, so empty counts as 0. Going up from empty then writes "1.0". Going down from empty gives -1, which fails the `value > 0` check and is not written, just like stepping down from 1.0. The doc comment needs updating to match. Text that is not empty but still not a number would still throw. I am leaving that alone because the input probably restricts what can be typed, but I still need to check that.

`addSwipeListener` runs on every bind. Since holders are recycled, each rebind stacks another listener on the same `SwipeLayout`. I only want it registered once per holder. The quantity view's tag looks like a usable marker for whether this holder was already wired. I think it gets set further down the first time the holder is bound, but I need to confirm where that happens and that nothing clears it. If the tag is set before this point, the guard would skip the first registration too.

`refreshData(position)` only calls `notifyItemRemoved`, and relies on the host's data observer to drop the row from its list. That works when `orderItems` and `orderItemsProductsFiltered` are the same list. While filtered, `position` indexes the filtered list, so the host probably removes the wrong element from the full list, and the filtered list keeps the deleted item. In that case I will remove the item from the filtered list myself and then find it in `orderItems`. I cannot use `indexOf` or `remove(Object)` because `equals` depends on a saved id, and new items may not have one. Comparing by reference is the reliable option. After that I call `notifyDataSetChanged` and return, instead of sending an item-removed event that the host might act on a second time. The unfiltered path stays as it is.

Tests should check four things. Binding a bold row last and then clearing the stock issue leaves the name in normal style. Holding plus on an empty field gives "1.0", and holding minus on an empty field neither crashes nor changes the text. Rebinding a recycled holder leaves exactly one swipe listener. Deleting a filtered row removes the same object from both lists, including an unsaved item that has a duplicate description.